The image-captcha request on every screen that uses it (pay check, registration, password recovery, changing mobile or pay password) sends the phone's IMEI or Android id as the `ren` query value. It should send a fresh random value per load. The shared helpers these screens call also have names that hide their purpose, and they should say what they do.

Today `updata_tuwen_sms` builds the captcha address from `SPUtils.reach_dialog()` as `identifier` and `UniqueIdentifierUtil.imei()` as `ren`. The SMS request then goes through `RequestUrl.test(...)`, which turns the parameters into the encrypted form posted to the API. The name `reach_dialog` does not say it returns the stored device id, and `test` does not say what it builds. Because `ren` is a fixed hardware id, every reload on tap or after a countdown requests the same address, so ImageLoader may hand back a cached image rather than a new captcha. Reading the hardware id for this is also probably more than the field needs.

I'll give the helpers descriptive names and have the `ren` helper return a random value. I won't stamp a timestamp inline in each activity, because that logic would be copied across many screens. `identifier` stays the stored device id, so the server can still pair the captcha with the later SMS request. Every caller of the old names has to move over in the same change, including files I still need to check. Tests should check two things. First, two consecutive loads produce different `ren` values while keeping the same `identifier`. Second, for the same input the encryption helper returns the same map as before.